Logging goes through an oddly named helper, `Logger3`, which tells readers nothing about what it is. We want every call site across the app, including the request checks in `ScoreRequestManager`, to log through one clearly named logger so the logging code reads consistently.

Today `checkRequest` in `ScoreRequestManager` loops over the string params and fails fast in three cases: an empty parameter, no network, and a missing login when `isNeedLogin` is set. Each case logs a warning with `Logger3.warn(true, TAG, ...)`, calls `callback.onRequestFailure(-1, null)` and returns false. Nothing is wrong with this behavior. The problem is only the logger's name, `Logger3`, which is unclear and is used the same way in many classes: cache, tasks, dialogs, networking and NFC.

I'm moving every call to `AppLogger` and keeping the method names (warn, info, debug, error), the leading `true` flag, the tags and the message text exactly as they are. A rename like this is the least risky option. Adding a wrapper or leaving an alias for the old name would keep two names in use. I still need to confirm that `AppLogger` exists with matching signatures, including the varargs forms, and fix the imports in every file, including ones I haven't opened. The best check is a build, plus a search showing no `Logger3` references remain.